When a chat session is opened, messages the IM server kept from an earlier run of the app do not appear. The session should show that stored history, and the peer's name (e.g. "Lily") in the title, so users can pick up an earlier conversation.

Today a session page probably shows only messages that arrive over a live connection while it is open. Messages the server handed to an earlier connection, one that has since disconnected, never reach the new page. The peer's name in the title probably also depends on live traffic. The likely fix is for the session to load what the server has stored for the conversation when it opens, rather than expecting a client-side cache to replay it. That history presumably has to be kept in order and not shown twice if the same message also comes in live. Some of the supporting code outside this test class probably has to change for this, and that needs a look.

The test sets up the scenario directly. An earlier ImServer.Connection connects as me.uid, receives "上次聊到哪了" through peerSays, and disconnects. Then openSession runs. The test waits until texts(page) equals exactly that one message, and until the R.id.title TextView reads "Lily".